The app's shared state is split across mismatched names. The main screen checks one "is playing" flag while the progress updaters check a different "player active" flag. Shared state should live in one place with a single playback flag, and no screen should meet a missing holder.

Today MainActivity2 imports AppGlobals from the globals package. In onStart it reads AppGlobals.mediaLibrary. When the music tab is chosen, it pauses through AppGlobals.musicService only if AppGlobals.playing is set, then sets AppState.resumeRequested. The progress updaters decide whether to finish their screen from AppGlobals.playerActive instead. They also read the duration through AppGlobals.playService.playbackInfo. That gives two flags and two service references for one idea, and they can probably drift apart.

I am moving AppGlobals into app.globals. Its holders (library, preferences, the service connection) become final fields created at class load, so they are never null. A single hasPlayback flag runs from the service's first play until close(). In this file that means fixing the import, reading AppGlobals.library, and testing hasPlayback before pausing. The pause still goes through musicService, which is null until the connection fills it. The other call sites that read playerActive, and the duration now taken from currentSong, need the same treatment. A test should check that hasPlayback becomes true once play() starts, and that musicService is the bound service.